When a Bluetooth write from the web page fails for any reason other than a disconnect, the JS caller never gets a response, so the page hangs waiting. Write failures should complete the JS callback with an error code and the error message, so pages can react.

Right now `write` in `BluetoothJsApi` passes a lambda to `bluetoothJsListener.write` that ignores its argument and always completes the handler with code 2000 and no data. In the listener, `rxBlueClientUtils?.write` invokes the callback with null on success. In the error branch it only handles `BleDisconnectedException`, turning it into a disconnect notification. Every other error is dropped, and the comment there even says the handler is completed only on success. So a failed write leaves the JS `CompletionHandler` pending forever.

I'll reuse the callback's nullable String parameter. Null means success, and a non-null value carries the error message, using `it.message` and falling back to `it.toString()` when there is no message. The JS side then maps null to 2000 and anything else to 7160, with the message as the result data. Disconnects still only go through `notifyBluetoothDisconnect`, which keeps today's event behaviour. I'll update the comment to match. A test should check that a non-disconnect failure yields 7160 with the message, that success still yields 2000 with null, and that a disconnect still yields no handler completion.